In the EJB role mapper editor, removing a role from the security role mapping tree does not really clear it. The users and groups that were mapped to the role still come back in the saved property value, so the removed mapping persists. Removing a role should drop its users and groups too, leaving no mapping for it.

When a role node is removed, RoleTree's removal handler only takes the SecurityRoleMapping out of its `roles` list by the node's index in the root, then removes the node from the tree model. The mapping object itself keeps its principal names and group names. The editor's saved value, as read through getPropertyValue on the view, still contains a mapping for the role. The most likely cause is that RoleMapperModel shares these same SecurityRoleMapping objects and builds its output from whatever principals or groups they hold. That is an inference I still need to confirm in the model.

Rather than rework how the model tracks or rebuilds its roles, I'll empty the removed mapping where it is taken out of the list. I'll use the object that `roles.remove` returns and set its principal and group names to empty arrays. That keeps the change local to the remove path. It also matches the branch above it, which clears individual principals from the role object in place. I also need to check that the model actually leaves out roles with no users or groups.

The test should pin down this case. Build a descriptor with a "customer" mapping to "alice", open RoleMapperView on it, select the first tree row, and press Remove. Then assert that the property value is an empty array.